The view binding classes look up child views through `b1.p` from `androidx.datastore.preferences.protobuf`. That is an unclear helper from an unrelated datastore/protobuf package. Binding code should instead use the standard view binding lookup, so it stays readable, stable across library updates and free of a needless datastore dependency.

Right now `DialogTutorialReminderBinding.bind` fetches `close_button` and then `message` through `b1.p(id, rootView)`. It keeps `id` pointing at the lookup in progress, so the first null names the missing view in the exception. At the end it casts the root to `FrameLayout`. The helper's name says nothing, and it lives in a protobuf package that has no place in layout code. I'll switch to `ViewBindings.findChildViewById(rootView, id)`, which is the lookup view binding is meant to use. Its argument order is the reverse: root first, then id. I have to swap every call carefully.

The null-check chain, the `id` bookkeeping and the `FrameLayout` cast stay as they are. The same change goes into the other binding classes, including the one that uses `break missingId`. I still need to check whether anything else depends on that datastore import. A test should bind a valid layout, and also one that lacks `message` to confirm the exception names that ID.